The Indic transliterator no longer builds against the current romanization and phrase-book helpers. The combining-mark reader it calls has been renamed, and the phrase-book language index lookup no longer type-checks. Transliteration should build again with exactly the same output: NFD mark handling and per-language phrase-book lookups must behave as before. This matters because every ISO-to-script and script-to-Latin conversion goes through this class.

Today the ISO path normalizes input to NFD so that a letter like ā becomes a plus U+0304. In the key loop, for each character it calls RomanizationRules.readMarks(key, pos + 1) to collect the trailing combining marks before choosing a token. That helper now goes by readCombiningMarks, so I update the call site and the comment above the normalization that names it. The arguments stay the same: the key and the mark start just after the current character. Pos still jumps to next after the switch, so no consumed character is read twice. Nothing else in the loop needs to move.

The phrase-book lookup casts PhraseBook.languageIndex.get(lang) to Map<String, String>. That no longer compiles, probably because the declared type of languageIndex changed. I cast languageIndex to a raw Map before calling get, instead of retyping the field. That keeps the change local and leaves the null check for a missing language, and the fallback that passes the original run, as they are. The ZWNJ and ZWJ stripping for lookups is also unaffected. Other callers of the old mark-reader name probably need the same update, so I still have to search for them. Tests should pin down that ā and similar accented input still yield long-vowel tokens, and that a language with no phrase book falls through to the fallback.